The binding class for the comment filter item (m_comment_item_filter) cannot be given the filter's name or whether it is the selected filter. Code that builds the filter row therefore has no way to pass either value. Each filter item should accept its label and its selected state so the row can show which filter is active.

Right now MCommentItemFilterBinding only holds the views the code reads, found by id, and a static `bind(View)` factory. There is nowhere to put data for the item. The filter list code, which is being reworked together with the comment fragment and the new CommentHelper, needs to tell each item its label and whether it is chosen. So the binding has to take those two values.

I'll add two public fields, `mName` as a String and `mSelected` as a boolean, plus `setName` and `setSelected` setters. That matches the `setX` style callers already use on other bindings. The setters only store the value. They do not call `invalidateAll` or touch any views, so whatever applies the name and selection to the layout is probably elsewhere and still needs a look. Also worth checking: the fields start out as null and false until they are set. A test should confirm that after `setName` and `setSelected`, the fields hold the values that were passed in.